The card state lambda still talks to its inputs through in-house wrapper types for layout coordinates, bounds and observable or float values, and it registers its selection observer through a lifecycle method with an unclear one-letter name. This makes the code hard to follow and keeps it tied to types the rest of the UI is moving away from. It should work directly with the standard Compose and AndroidX lifecycle types, with the same behaviour as today: the same values read, the same positions written, and the observer added and later removed on the same owner.

Today the lambda's branches cast their untyped arguments to local wrappers. The frame-time branch reads a nested play-time value through ObservableValue and ReadableValue. It uses that value when present and otherwise falls back to the frame time in nanoseconds. Branch 9 reads a Boolean and a SelectedBrand out of two ObservableValue inputs and builds a SelectionObserver. It calls lifecycle.a(observer) on the LifecycleOwner and returns a DisposeLambda for that owner and observer. The final branch takes a Coordinates argument and computes bounds with LayoutBounds.boundsOf. It pushes left and top into two FloatValue holders, and when the grandparent resolves it pushes that ancestor's right and top into two more.

These wrappers correspond to ordinary Compose and lifecycle APIs. So I am swapping the casts rather than adding adapters around the old types. ObservableValue and ReadableValue become State<*>, and FloatValue becomes MutableFloatState, written through floatValue. Coordinates becomes LayoutCoordinates, with boundsInWindow() giving the rectangle. Other call sites in the project are being moved the same way, for example positionInRoot in the state setter and mutableStateOf in the map state. Keeping this file on its own wrappers would leave a mismatch at the boundaries. The one-letter lifecycle call becomes addObserver, which keeps the add-then-dispose pairing readable.

The edge cases have to survive unchanged. In the frame-time branch a null nested State still means falling back to the frame time. In the final branch, if the grandparent does not resolve, the scope and payload holders must keep their previous contents and not be zeroed. The chain coordinates.parent()?.parent()?.resolve() still needs a look. I have to confirm what those calls resolve to once the receiver is LayoutCoordinates, and that the result can be passed to boundsInWindow. The casts only hold if every caller now passes real Compose State and MutableFloatState instances. The callers that build this lambda probably need updating at the same time, and I should check them.

A test should pin down the final branch. The first two holders get the left and top of the coordinates' window bounds. The other two get the grandparent's right and top only when it resolves, and they stay untouched otherwise. For branch 9, a test should check that the observer is added to the owner's lifecycle and that disposing the returned handle removes it from that same owner. For the frame-time branch, one case should have a nested State and one should have a null value.